A malformed block sets file (for example, a truncated JSON) makes loading fail with a parse error that escapes the loader. The mod should log the failure, keep the broken file intact and out of the way so the user's data is not lost by the next save, and let block sets keep working from an empty state.

Loading reads the save file with gson.fromJson into a map of string lists. Only IOException is caught, and the comment even says so. A syntactically broken file, such as an unterminated array, makes Gson throw JsonParseException (probably a JsonSyntaxException subclass), which is unchecked and escapes the loader. Even if I just swallow it, the manager starts with no sets, and the next save would probably write over the user's only copy of their data. So I catch JsonParseException alongside IOException and log the same error message. Then I rename the save file to its path plus a timestamp plus ".broken". The timestamp keeps repeated failures from colliding. I log the new name only if renameTo succeeds. If the rename fails, nothing more happens, and the file may still be overwritten later. I choose renaming over copying because it leaves the original path free for a fresh save.

A test should write a truncated JSON file and then create a new set through the console. Listing sets should show only the new set. Exactly one ".broken" file should exist, holding the original bytes unchanged.